The `DelayedAnimation` composable takes its delay through a parameter named `delayTimeMillis`. That name reads awkwardly and does not match the usual Compose style, where delays go by names like `delayMillis`. Rename the parameter so call sites read naturally, and update every caller, including the staggered intro on the ref code screen.

On the ref code screen, `RefCodeScreenView` shows three items one after another. Each is wrapped in `DelayedAnimation` with the named argument `delayTimeMillis` set to 300, 600 or 900 ms, and each uses `fadeIn() + scaleIn()` as its enter transition. The parameter name is the only thing being changed. A Compose animation spec such as `tween` names its delay `delayMillis`, so I am renaming the `DelayedAnimation` parameter to `delayMillis` to match that.

Because every call here passes the delay as a named argument, the rename breaks each call site until it is updated. I have to change the declaration of `DelayedAnimation` itself, wherever it lives, and search the project for any other `delayTimeMillis` callers. The values and transitions stay the same, so nothing should change on screen. A successful compile is the main check.